The generated view-id accessors all route through a lookup helper called `e_2.a`, whose name says nothing about what it does. Readers of these files and their doc comments cannot tell what each getter calls. The helper should have a descriptive name across every accessor file, with getter behaviour, including returned views and types, left unchanged.

Each extension property here, such as `cl_delete`, `iv_delete_user`, `iv_permission_mgr` and `line`, is a getter with no backing field. It calls `e_2.a(this, ViewIds.x, SomeType::class.java)` on every read. The meaning of `e_2.a` is unclear from its name. Some doc comments in sibling files already describe the call differently, one as `e_2.findView` and another as `e_2.a`. I want one readable name, `ViewFinder.findViewById`, that matches what the call does. I'm keeping the same three arguments: the receiver view, the id and the expected class.

I'm not adding caching or changing the signatures. The comments describe the per-read lookup and tell callers to hold the result in a local, so that stays as it is. The edit is a mechanical swap of the import and of each call site. It covers plain getters and the `inline get()` variants with `@get:JvmName`. It also covers the doc comments that name the old call. I still need to check where `ViewFinder` is defined, and whether anything else still references `e_2`, since an inline getter would break at the call site. A build should show that no `e_2` references remain. A test should confirm that each getter still returns the view for its id, cast to the declared type.